FileUtil.copy reports success on a folder even when copying one of its children fails, and it breaks on a folder it cannot read. When a move falls back to copying, the source is left behind. Copy should report any failure, and a successful move should remove the source.

Today the folder branch of FileUtil.copy loops over file.listFiles() and ignores each recursive copy's result. A failed child is silently dropped, and the method goes on to report success. If listFiles() returns null because the folder cannot be read, the loop dereferences null. The move fallback in the IOException catch just returns the copy result, so the source stays in place after a "successful" move. delete has the same null problem. I'll have copy return false on a null listing and stop at the first failing child, matching how delete already stops at its first failure. Move then becomes copy followed by delete, so delete runs only when the copy fully succeeded. A partial copy leaves the source intact rather than losing data. delete also needs the null check.

The test should pin down both behaviours. For copy, I block a child file by placing a non-empty folder of the same name at the destination, and copy must return false. For move, I move onto an existing folder. Probably that forces the catch path, though I should confirm the non-fallback move really throws there. The result must be true, the source must be gone, the nested file must have arrived, and the file already in the target must still be there.